The dialog code still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant and make lint and the IDE flag warnings. The view lookups should read cleanly without redundant casts, consistently across the dialogs and adapters, and behavior should stay the same.

In InputDialog.onCreate the code looks up tvC, tvG, tvTitle and etContent with an explicit (TextView) cast on each findViewById call. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant because the target type is inferred from the declared variable. Dropping the casts removes the warnings without changing behavior. A wrong view type in the layout would still fail at runtime with a ClassCastException, so nothing is given up by removing them. etContent stays declared as TextView and final, so the anonymous listeners that read it later keep compiling.

The same pattern repeats across the other dialogs and in CitySearchAdapter's holder.getView calls, so I'm cleaning them all together. That makes sense only if the BaseViewHolder version in use also returns a generic type, which is worth confirming. No test needs to change, since this is a compile-level cleanup. A build plus opening each dialog once is enough.